The image cache in the gallery has three problems. Asking it to cancel the current load before any load has started crashes it. Once a load is cancelled, that image never loads again, because the cache still treats its key as in flight. Reading album art from an audio file also leaves the platform metadata retriever open, so resources build up as the user scrolls through audio items. Cancelling should be harmless when nothing is running, and a cancelled image should load normally the next time it is asked for. Audio artwork lookups should clean up after themselves.

Today `loadBitmap` puts a cache hit straight into the view. On a miss it checks `cancelLoad` or whether the key is already in `mCurrentTasks`, and if `cancelLoad` is set it calls `this.task.cancel(true)`. Nothing makes sure `task` was ever assigned. The first call with `cancelLoad` true, before any task has started, therefore throws a NullPointerException. The fix is a null check on `task`. I will also change the doc comment so it says the cancel only happens if a task exists.

The worker task adds its key to `mCurrentTasks` in `onPreExecute` and removes it only in `onPostExecute`. When `cancel(true)` succeeds, the AsyncTask calls `onCancelled` instead of `onPostExecute`, so the key stays in the set for good. After that, `loadBitmap` sees the key as in flight and never loads that image again. I will add an `onCancelled` that removes `mImageKey`, and update the comment on `onPreExecute` to name both exits. I considered clearing the key inside `loadBitmap` when it cancels, but that code only holds the last task, not its key, and the task's own callbacks are the one place that always runs on each exit.

In `createBitmapForAudio`, a new `MediaMetadataRetriever` is made on every call and never released. I will wrap `setDataSource` and `getEmbeddedPicture` in a try with `release()` in a finally block. The picture bytes get copied out first, and decoding happens after the retriever is closed. On newer SDKs `release()` is declared to throw IOException, so the method now declares `throws IOException`. Every caller, probably the background task's `doInBackground`, still needs a look to make sure it catches that and does not leak the key. The early return of null below API 10 stays as it is.

A test should pin three things. `loadBitmap` with `cancelLoad` true on a new cache must not throw. After a task is cancelled, a later `loadBitmap` for the same key must start a new load. The audio path must release the retriever even when `setDataSource` throws.